When the Bluetooth printer fails to connect for a waybill or a label print, the JavaScript caller gets no reply. The failure is only written to the log, so the page cannot react. Callers should get the failure result through their callback, the same way they hear about other outcomes.

Right now `onBillPrepareState` and `onLabelPrepareState` only call `Log.d` when `result.isSuccess()` is false. The stored JS callback, `mBillJSCallback` or `mLabelJSCallback`, is never invoked, so the JS side waits and never learns the connection failed. The success branch goes on to print, which is probably where the callback normally fires today. That is worth a check so I know what shape of reply callers expect.

The simplest fix is to invoke the matching callback with the same `ModuleResult` in each failure branch. The caller then sees the failure message and state without a separate error type. I keep the log line and add a null check on the callback, because a callback may not have been registered. One thing still needs a look: whether the callback is kept for a later reply. If it is, a failure followed by a retry could end up invoking it twice. A test should make the prepare step fail for bills and for labels separately, and check that each callback is invoked exactly once with the unsuccessful result. It should also check that a null callback does not crash.